Keyword search always shows its results as video rows, whatever kind of content is being searched. Searching comics or novels from the search page gives a video-style list instead of comic or novel results, so those searches are effectively broken. Results should appear in the list that matches the chosen search type, and video searches should keep the search-row layout and know which type they belong to. Clearing the search history must keep working.

Today `KeyWordsFragment` lazily builds a single `VideoListFragment` with `R.layout.item_media_search` and refresh turned off, ignoring the fragment's `searchType`. The list fragments now share `CommonListFragment` as a base, with `ComicsListFragment` and `NovelListFragment` beside the video one, and `VideoListFragment.newInstance` takes `isRefresh` and a `type` where it used to take `enableRefresh`. So the old call no longer fits the signature, and the results can't reach the right list anyway. I'll declare `videoList` as `CommonListFragment` and pick the fragment in a `when` on `searchType`: Comics and Novel get their own list fragments created with an empty filter and `false`, and everything else stays a `VideoListFragment` with the search layout, `isRefresh = false`, and `type = searchType`. Keeping the property name means the code that feeds keywords into `videoList` probably needs no change, though I should check that it only calls members that exist on `CommonListFragment`.

The clear-history click launches `deleteAll()` on `scope`. I'll move it to the fragment's `lifecycleScope`, which is tied to this fragment's lifecycle; the list still refreshes through the `observeAll` flow. That needs the `lifecycleScope` import. Tests should check that a comics search and a novel search each host the matching list type, that a video search passes its type through with refresh off, and that tapping clear empties the history list.